The rules panel code is hard to read and maintain. GridBagConstraints fill and anchor values are written as bare numbers like 1, 2, 0 and 18, and comments are needed just to say what each number means. Local variables carry meaningless names such as s, s1, str1, str2, vect, vlong1, vlong2, obj and flag. Several casts are redundant, for example casting getText() results or localized strings to String. I want the file cleaned up so the intent is readable from the code itself, with no change in layout, validation or dialog behaviour.

Right now the panel builds its GridBagLayout by setting gridbagconstraints.fill and anchor to literal integers. Comments explain them: fill 1 is BOTH, 2 is HORIZONTAL, 0 is NONE, and anchor 18 is NORTHWEST. The layout works, but anyone editing it has to know the constant table or depend on comments that can drift. The clean fix is to use GridBagConstraints.BOTH, HORIZONTAL, NONE and NORTHWEST directly. Those constants have exactly the values the literals had, so the layout is unchanged. The explanatory comments then become redundant. The one comment worth keeping is the note that HORIZONTAL stays in effect for the following rows until fill goes back to BOTH before the size options. That is a real ordering hazard, so I'll keep it, reworded around the named constants. The NONE comment keeps its reason, that the checkbox keeps its natural size.

The second problem is naming. In CheckDirectories the substring is s and the two slash-normalized strings are str1 and str2. I'll call them entry, storedDir and newDir, so the duplicate check reads as "stored directory equals new directory". CheckSource and CheckDestinations both hold the split piece in str2, which becomes entry. In the volume-index lookup, vect, vlong1 and vlong2 hide the fact that element 0 holds the Long values and element 1 holds the names. I'll rename them componentVolumes, volumeIndexes and volumeNames, and flag becomes matched. I notice volumeIndexes is assigned twice from element 0 and that l is computed from it. I'll leave both alone because this is a rename pass, not a logic change. Elsewhere, setNameEditable's parameter becomes editable, and isOnlyspace's flag becomes onlySpace. In actionPerformed, vect and s1 become destIndexes and selectedVolumes, and in CheckListener obj becomes source. The s1 holding the invalid-files-larger message becomes invalidMsg.

Third, some casts do nothing. The getText() calls on rtextfield, ftype_textfield and destvol are cast to String, and one getLocalString result is cast to String too. The cast of this.chklabel to vrts.common.ui.VLabel in the SetAccessValues call looks unnecessary, since chklabel is created as a VLabel. I still need to check that its declared type is VLabel, or a type that picks the same SetAccessValues overload, before I drop that cast. If chklabel were declared more broadly, removing the cast could change which overload is chosen or break compilation.

Scope matters here. I'm not reordering constraint assignments, not fixing the redundant volumeIndexes reassignment, and not touching the raw Vector types or new Long(...). Each of those is a separate decision with its own risk, and mixing them in would make this harder to review. The renames are all local variables or a parameter, so no callers elsewhere need updating. Parameter names are not part of the call signature.

For edge cases, the behaviour that must be preserved is exact. Trailing-slash normalization still makes "/fs/a" and "/fs/a/" equal. The volume-index result still follows the component list order rather than the order typed. isOnlyspace still returns true for the empty string. A null selection from the Destination dialog still leaves the stored values untouched.

Verification is mostly compilation plus an unchanged layout. A useful check would build the panel and compare component bounds before and after, to pin down that the fill and anchor values are identical. It should also run the directory-duplicate, source-overlap and whitespace-only name checks with the same inputs and expect the same accept or reject results and messages.